Volume, the sub-map index and other shared game values are spread across more than one static holder (GameState, PlayerData and GameData). The options screen reads and writes volume and subMap through GameState, while other screens use other holders. That makes it easy for one screen to change a value that another screen never sees. I want all of this state to live in GameData, with the options screen's volume control, music track choice and volume display reading and writing that one place, and behaving exactly as they do today.

Today OptionCanvas handles left and right by changing GameState.volume in steps of 20. Left lowers it while it is above 0, reapplies the volume, and stops the music once it reaches 0. Right raises it while it is below 100. When the new value is 20, it loads a track chosen by GameState2.stateIdle: "menu" for 3, "city" for 8, and for 9 "att1" or "att2" depending on GameState.subMap. The paint code indexes volumeImages with volume / 20 - 1, shows closeImage at 0, and hides the left arrow at 0 and the right arrow at 100. None of that logic is the problem. The problem is where the values live.

The fix is to point every use of volume and subMap at GameData. The same move happens in MainMenuCanvas for volume, init, font and selectCourse, in InventoryHud for messages, hints, font and lineHeight, and in GameCanvas, where PlayerData's equippedSlots and inventory become GameData's. I am keeping GameState2 as it is. stateIdle is screen-flow state rather than game data, and folding it in would widen the change for no gain. I could keep GameState as a thin forwarding layer instead, but that would leave two names for one value, which is the confusion I am trying to remove.

The main thing to keep intact is the volume range. The image index only works if volume stays a multiple of 20 between 0 and 100. So I need to confirm that GameData.volume starts at one of those values, and that GameData.init() does not reset it in a way GameState did not. The same care applies to subMap: whoever sets it now has to write GameData.subMap. Every other writer of these fields across the project still needs checking, along with the import lines, since this file drops its GameState import.

A test should step volume from 0 up to 100 and back down and check the following:
- the music stops exactly when volume reaches 0;
- a track loads only on the step to 20, and it is the right one for stateIdle 3, 8 and 9 with subMap 0 and non-zero;
- the drawn image and the arrows match each level.